The edge logic for the crop rectangle picks its behaviour by each constant's position in declaration order. The bounds check and the clamping code both depend on that order matching LEFT, TOP, RIGHT, BOTTOM. If someone reorders or inserts a constant, the code silently checks or clamps the wrong side. It does not fail to compile. I want each edge's behaviour tied to the edge itself, so the declaration order no longer matters. Outputs for today's four edges should not change.

Right now both `isOutside` and `clampTo` switch on `ordinal()` and use integer cases. In `isOutside`, 0 compares `position` to `bounds.left`, 1 to `bounds.top`, 2 to `bounds.right`, and the `default` branch falls through to `bounds.bottom`. In `clampTo`, 0 through 3 each clamp against the matching bound and keep `MIN_SIZE` from the opposite edge. The existing comment admits the problem: the cases follow declaration order. `isOutside` is the riskier of the two. Its `default` would quietly send any constant past the fourth position to the bottom check. `clampTo` with no matching case would simply do nothing.

The fix is to switch on `this` and name the cases LEFT, TOP, RIGHT and BOTTOM. That ties each branch to its constant, not to a number. I also drop the `default` in the `isOutside` switch expression. With all four constants covered, the expression is exhaustive, so a new constant would become a compile error in `isOutside` and not a silent bottom check. I thought about keeping ordinals and adding a comment or an assertion, but that still leaves correctness resting on order. Moving the logic into per-constant bodies would also work, but it is a bigger rewrite than this needs. The clamp expressions themselves stay exactly as they are. With RIGHT at 300, an x of 250 still gives LEFT 220, so the `MIN_SIZE` used there is probably 80. The comment tying the cases to order goes away because it is no longer true.

Nothing else should need changing, though other switches on this enum's ordinals elsewhere still need a look. A test should set the positions and bounds and check each edge's `isOutside` and `clampTo` result. That includes the cases on both sides of the strict `< 0` comparison, the `>=` and `<=` `MIN_SIZE` limits, and the 300/250→220 example.